When a web page asks the native side to make a request through the JS bridge and that request fails, either at the network level or with a non-success HTTP status, the page never hears back. It should be told that the call failed, so it does not wait forever.

Right now in WebViewModel, the enqueued Callback's onFailure is empty. In onResponse, webJSData is only posted when the response is successful and has a body. A network error or a non-2xx response therefore produces nothing, and the observers in MyWebView, UrlFragment and BaseLoadingWebAty never learn about it. I'll post an entry for the RouteBean in both failure paths. For onFailure there is no real response, so I build Response.error(500, ...) with an empty ResponseBody. For an unsuccessful HTTP reply I wrap the original with Response.error(response.body(), response).

Posting on the existing LiveData, rather than adding a second error channel, keeps one stream per route. Each observer can then branch on isSuccessful(), calling JsSendResponse on success and JsSendFailMsg otherwise. All three observers need that check. The synthetic 500 is only a marker, and nothing should read its status as a real server reply. A successful response whose body turns out null still posts nothing, and that path probably needs a look. Tests should cover a thrown IOException and a 4xx/5xx reply, each reaching JsSendFailMsg with the right RouteBean.